On the Basic-to-Powerd upgrade screen, if a user applies a promo code and then taps a different plan, the code's discount stays applied and the promo entry area stays hidden. A code belongs to the plan it was applied to, so changing plans should clear it and let the user enter a code for the new plan. The magic plans screen needs the same behaviour.

Today the plan click handler only updates mSelectedItem, calls setValues and refreshes the adapter. codeApply, reductionAmount and ll_promo_two are left as they were. setValues hides ll_promo_one when the plan's couponEnabled is "F" or when codeApply is not "no". So after a code is applied, every other plan shows no way to enter a code, and the previous reduction probably still feeds into the price. SpecialPlans has the same gap in its click handler.

I'll reset codeApply to "no", set reductionAmount to 0 and hide ll_promo_two at the start of the click handler, before setValues runs. Because the click handler now clears codeApply, I'll make setValues decide ll_promo_one's visibility from couponEnabled alone. I still need to check every other place that calls setValues, for example after a code is applied, so that the entry area does not reappear while a code is active. Tests should cover this path: apply a code on one plan, pick another, then check that the promo entry is visible, the applied row is hidden and no reduction carries over. They should also check that a plan with couponEnabled "F" keeps the promo entry hidden.